The nearby video dialog view still calls product-helper and number-parsing helpers by names that the shared nearby code is moving away from, so it will break or fall out of step once those helpers change. It should use the current helper names. The gesture-teaching lookup and both text-timing delays must behave exactly as before.

Today `NearbyVideoView` does three things with these helpers. It keys `gestureTeachingMap` by `ProductHelper.decode("ZCA1")`, mapping that key to 4. It derives the end-stage delay from `lastTextTime` through `SafeNumbers.parseLong`, using 2100 ms when the value is empty. It schedules `showConnectedDeviceOnMain` after `firstTextTime`, or "700" when that is null. The surrounding nearby code is being aligned to renamed APIs: other views switch to `bean`, `titleView` and `isBoxBatteryCharging`. These helper calls are the part of that alignment that lives in this file. I'll point the call sites at the helpers' current names, `ProductHelper.getModelId` and `SafeNumbers.parseLongSafe`, instead of keeping the old names alive as aliases, so there is one spelling per helper.

I still need to confirm what the new helpers do. `getModelId` must return the same key as before. Otherwise the gesture lookup silently stops finding 4. `parseLongSafe` must return a non-null boxed `Long`, because the end-stage path calls `.longValue()` on it. I also need its fallback for unparsable input. Tests should pin down three things: the map yields 4 for the "ZCA1" key, an empty `lastTextTime` gives 2100 ms, and a null `firstTextTime` gives 700 ms.